The app launches external processes (such as logcat for log collection, and commands run with custom environments), but it never releases them properly. Readers and processes stay open, and unread stderr can fill its buffer and block the child process. This leaks resources and can hang command execution. Processes should always be cleaned up and their output fully drained.

In the log-collection block, a process is started and its output is read through bufferedReader. Neither the reader nor the process is ever closed or destroyed. The inner catch around the read loop only prints the IOException's stack trace. The outer catch for IOException is empty. On every path the child keeps running, or at least holds its file descriptors, after we are done. I'll close the reader once reading finishes and destroy the process in a finally block, guarded by a null check since exec may have thrown. In the command-execution helper, only stdout is read. If the command writes a lot to stderr, the pipe fills and the child blocks. The stdout read then never reaches end-of-stream.

I could merge stderr into stdout with ProcessBuilder.redirectErrorStream. That would change the helper's API and mix error text into the parsed output. So instead I'll start a small thread that drains the error stream into a throwaway buffer and then closes it. A test should run a command that floods stderr and check that the helper returns rather than hangs. It should also check that the log collection leaves no lingering process.